The riding screen's state class declares its async fields with the short, unclear names `b_2`, `d0_2` and `u_2`, imported from a package called `M5`. Nobody reading it can tell that these are the Mavericks async wrapper, its "not yet started" value and the Mavericks state marker. That makes the class hard to read, review and connect to the library's documentation. The same is true in the other screen state classes that use these names. The state should be written against the library's real, documented types, and its fields, defaults and behaviour should stay the same.

Today the riding `State` data class holds about two dozen async fields typed as `b_2<...>`, each defaulting to `d0_2`. The class itself implements `u_2`. Next to them sit a few plain fields: `trip` and `penaltyInfo` start null, `isFirstLocation` starts true, `currentLocation` starts null, `isOutOfServiceRegion` starts false, and `regionList` starts empty. The field names and generic arguments already say what each one holds, such as `Trip`, `ParkingFeeResult`, `List<ServiceRegion>` and `CompletePreCheck`. The wrapper, its default and the marker interface are the only parts a reader cannot decode.

The need is readability and plain consistency with the library in use. A Mavericks state is an immutable data class that implements `MavericksState`. Its requests are modelled as `Async<T>`, and a request that has not started is `Uninitialized`. Writing those names directly makes the intent of each field obvious. Anyone who knows Mavericks can then reason about `completeAsync` or `penaltyCancelAsync` without first working out what `b_2` is.

I could add typealiases in the `M5` package that point at the Mavericks types and leave every state file alone. That would keep the unclear names at every use site, though, so it adds a layer of indirection and fixes nothing for readers. Importing `com.airbnb.mvrx.Async`, `Uninitialized` and `MavericksState` directly is simpler and matches what the home, home map, order and tabs states are getting at the same time. This file only needs those three imports. It never tests for loading, unlike `HomeState`, `AddressState` and `DeliveryItemsBottomSheetState`, which also need `Loading`.

The field list, order, generic arguments and the non-async defaults must stay exactly as they are. Any positional construction or `copy` call elsewhere has to keep working, and the documented rule that `currentLocation` starts null has to keep holding. The point to watch is that every async default becomes `Uninitialized` with nothing changed by accident. A field quietly starting in a different state would change what the riding screen shows on first render. `Async<Any?>` on `completeAsync` keeps its nullable type argument unchanged.

Other code still needs a look. The riding view model and screens probably match on these fields with `is` checks or call them to read a value, and any of those checks against the old short names have to move to the Mavericks names too. A stray check against an old type would compile only while that type still exists, and it might silently never match. The other state files in this sweep need the same treatment. At least one of them also needs an unrelated import path fixed, `banner.HomeExpandableBanner` to `app.banner.HomeExpandableBanner`, so each file is worth compiling on its own. Once nothing refers to `M5.b_2`, `M5.d0_2` or `M5.u_2` any more, it should be checked whether those declarations are used anywhere else before anyone considers dropping them.

A test should build `State()` with no arguments and assert that every async field equals `Uninitialized`. It should also check that `trip`, `currentLocation` and `penaltyInfo` are null, `isFirstLocation` is true, `isOutOfServiceRegion` is false and `regionList` is empty, and that the instance is a `MavericksState`. A second check should copy the state with one field set to a `Success` value and confirm that only that field differs. That confirms the data class equality and defaults survived the type change.